The no-op listener that gets attached to the ExoPlayer audio player implements a project-local video size listener. ExoPlayer's own video listener interface is what the player accepts. It needs to plug straight into the player's video-listener API so the media screen can register it directly, with no extra adapting.

Right now EmptyPageChangeListener implements app.video.VideoSizeListener and leaves three callbacks empty: onFirstFrame, onVideoSizeChanged(int, float, int, int) and onSurfaceSizeChanged. MediaListener registers it on the audio player through an opaquely named method c. I want it to implement com.google.android.exoplayer2.video.VideoListener so the call site can use the player's addVideoListener. That means matching ExoPlayer's signatures. The first-frame callback becomes onRenderedFirstFrame. onVideoSizeChanged takes (int, int, int, float), so the float moves from second to last. onSurfaceSizeChanged(int, int) already matches. Since every body is empty, reordering the parameters changes no behaviour.

I could keep the local interface and adapt it instead. That just adds a layer for a listener that does nothing. Other users of app.video.VideoSizeListener still need a look, because that interface may now have fewer or no implementers. A compile check of the @Override annotations is the main thing to verify. A test only needs to confirm that registering the listener and rendering media throws nothing.